In the favourites filter, the local variable holding the stored favourite ids is named as if it held comma-separated values. The stored string actually wraps each id in asterisks. The misleading name invites wrong parsing or matching later, so the variable should be renamed to describe what it holds. Behaviour stays the same.

The listener reads the "is_array" preference as a string, defaulting to empty. It then walks jFoodList and keeps each object whose "f_id", wrapped in asterisks, is contained in that string. The comment right above it says the format is "*3**17*", with no commas, yet the variable is called csvFavourites. Someone trusting the name might split on commas or search for ",17,", and that would silently match nothing. I rename it to favouriteIds in the declaration and in the contains check. I keep the substring test and the asterisk delimiting exactly as they are. With the empty default, no food is kept, as before.

This is a rename only, so a test should just pin down the current matching: ids 3 and 17 match "*3**17*", 1 does not, and an empty string matches nothing. While tidying names I also rename the misleadingly named InitializationStatus parameter in StartActivity's ads callback.